In the encash-beans screen, and in the exchange-beans screen too, plain POST string requests sit in a local variable named `volleyMultipartRequest`, which suggests a multipart upload that is not happening. The name misleads anyone reading or debugging these network calls. The variables should be named for what they actually hold, and behaviour must not change.

Right now `encashbeanscurrent` and `encashBeansRequestSubmit` each declare a `StringRequest`, build it as a `Request.Method.POST` against `URLCollection.encashbeanscurrent` or `URLCollection.url + "encashbeansusersrequestdetails"`, and pass it to `MyController.getInstance().addToRequestQueue`. The local is called `volleyMultipartRequest`, yet the type is a plain `StringRequest` with form params. The name was probably carried over from multipart upload code elsewhere. `prepareBeansDataNew` in `ExchangeBeans` has the same mismatch, so I'll fix it in the same pass.

I'm renaming the local to `strReq` in each method. I'm not converting these into real multipart requests, because nothing here sends files, so that would change behaviour for no reason. The variable is local to each method, so no other code refers to it. The only places to update are the declaration, the constructor assignment and the `addToRequestQueue` call.

The URLs, listeners and `getParams` overrides stay as they are, so there is no new edge case. No behavioural test is needed. A successful compile, plus a quick manual check that both encash calls and the exchange call still reach the server, is enough.